In ContactSelectActivity, parseIntent reads the incoming "submit_select_contact" list of contact RYIDs into a local named modeStringList. The name hides what the list holds, which makes the selection logic harder to follow. The local should be named for what it contains, and behaviour must stay exactly the same.

parseIntent takes the string list from the "submit_select_contact" extra and, for each row of USER_INFOS_TABLE, compares every entry with the row's RYID. On a match it puts "check" in the map, and otherwise "uncheck". The entries are contact IDs that were already selected, so modeStringList tells a reader nothing. I'll call it selectedIds. The neighbouring activities are getting the same kind of cleanup (intent2, path1, path2, arg0 get descriptive names), so this fits that work.

This is a pure rename within one method. The extra key, the loop bounds (i < size()), the equals comparison and the map keys stay as they are. I notice that the list is never null-checked and that both "check" and "uncheck" can end up set for the same row. Both are existing behaviour, and I'm leaving them out of this rename. There are no callers to update. The one thing to confirm is that the activity compiles and the contacts passed in still come up checked.